The Job 16 test for a parcel within the country wires view models together by hand instead of starting from the launcher. It should follow the user's path from home's create entry through pricing, sender and receiver, promo code and creation, then check that home lists the parcel. Focused view-model tests that only repeat that happy path should go.

In CreateAndPayViewModelTest, createdParcelKeepsItsNameAndGoesToPayment restores a parcel named "  Gift " and calls createParcel. It then checks three things: the parcel reaches the create call, the trimmed name "Gift" is stored against the returned number, and the route is "pay 20451234567890". That is the main happy path of the create-and-pay step. Once the job test drives the real screens through AppRule and asserts on what home and the stub hold, this test only duplicates the job. The same goes for the courier-date path in AuthorInfoViewModelTest. I would rather not keep two versions of one flow that can drift apart.

From CreateAndPayViewModelTest I am dropping only this test. payLaterCreatesWithoutPaymentAndBlankNameIsNotStored stays, because it covers a branch the job probably does not take: paying later, and a blank name that must not be stored. The favourite-branch preset on the cost screen is not part of the new job, so it gets its own test rather than being lost. I still need to confirm that the new job asserts the created parcel's presence and payment route. If it does not, the name-trimming check loses coverage and should go back in some form.